The player pager adapter no longer fits the shared base adapter or the player view. The base adapter is now reached under a different name, and the player view takes its demo switch as a property, so the adapter stops compiling. Callers also need to set the page layout chooser (an empty page for the placeholder item, otherwise the chosen skin) straight on the pager adapter. They also need to run an action over every item with its index, for example to refresh pages whose files changed.

Today PlayerPagerAdapter extends BaseListAdapter from app.view.base. In its binding hook it turns off demo mode through setDemoMode(false) before handing the page to the PlayerHost, and getItemId falls back to the position for a null item. I keep the class name BaseListAdapter in this file but import it as an alias of app.view.base.BindingAdapter, so the rest of the class body does not change. Demo mode becomes a plain assignment to demoMode, in line with the PlayerSkinAdapter side, which now also reads demoMode.

For the layout chooser I add a nullable viewCache property. It sits on top of the adapter's multiTypeDelegate: the getter returns the delegate only when it is a PlayerPagerViewCache, and the setter passes a non-null value to setMultiTypeDelegate. Setting null does nothing, so it cannot clear an existing delegate. updateItems walks a copy of data via toList(), which keeps it from breaking if the action changes the list while it runs. A test should check that viewCache reads back what was set, that a null assignment leaves the delegate alone, and that updateItems visits every item with the right index.